The download-link activities, including the Facebook screen and its Dailymotion, Vimeo and Vine siblings, use names that hide what the code does. There is a "past" button that actually pastes, a boolean called "mDialog" that means results are waiting to be shown, a method called "mDialogAdvance", a background task called "async_0", and a local dialog variable called "test". Anyone reading or changing the deferred-dialog flow has to work these out first. The names should say what they do, the same way in every one of these screens, with no change in behaviour.

Right now this activity wires a button from R.id.btndl into a field named past, and its click handler applies a 2000 ms debounce through mLastClickTime. Submitting a URL runs it through AppHelper.firstMatch and then starts the inner AsyncTask async_0. When that task finishes, it either calls mDialogAdvance straight away if active is true, or sets mDialog to true. onResume then checks active & mDialog, clears the flag and calls mDialogAdvance. That method drops empty and null entries from imagelist, videolist and m3u8list. It then shows a toast if nothing is left, or builds an XvideonewDownloadDialog in a local called test and shows it with the "fragment_info" tag. If show throws, it makes one retry after an empty commitAllowingStateLoss.

The logic works. The problem is only the names. mDialog reads like a dialog reference, but it is a "results are pending" flag. mDialogAdvance is really "show the results". past is a typo for paste. async_0 says nothing about the task, which loads the page. test is a leftover. The same names are repeated in Xvideodailymotion, Xvideovimeo, Xvideovine and probably more screens, so I'll rename them to the same new words everywhere. That way someone who learns one screen can read the others: paste, resultsPending, showResults, PageTask, and dialog for the local.

The code hints at a bigger cleanup. The field comment says Xvideotweetapi sets its own layout, so there is already some sharing, and the other activities duplicate the whole flow. Pulling them into a common base class would be tempting, but it changes structure and risks behaviour. For example, active and mDialog are instance fields here but static in Dailymotion, Vimeo and Vine, and merging them would force a choice about that. I'm keeping this to pure renames so it is easy to review and cannot change behaviour. I'm also leaving the resource id btndl, the bundle keys, the "fragment_info" tag and the toast texts alone, because layouts and the dialog fragment depend on them.

The renames are mechanical, but a few places need care. Xvideotweetapi probably extends this class or copies it, so anything there that overrides or calls mDialogAdvance, or reads mDialog or past, has to be renamed in the same step or it will stop compiling. Worse, an override with the old name would silently stop overriding, so I need to check that file directly. Comments that mention the old names, like the debounce note in Xvideovimeo and the progress-dialog note in Xvideovine, must be updated too, or they will point at names that no longer exist. Renaming the inner class changes its compiled name, so any keep rules or logging that mention async_0 still need a look.

I'm deliberately keeping the non-short-circuit active & resultsPending condition and the order inside onResume, which clears the flag before calling showResults. Changing either is outside a rename. The flag should still be consumed exactly once, so a resume after a pending result shows the dialog once and later resumes do nothing.

For verification, the build has to compile across every renamed screen, and that is the main check for a change like this. Behaviour tests should pin down the deferred path. If a task completes while active is false, no dialog appears. The next onResume shows it once and clears resultsPending. Completing while active shows it right away. Empty lists give the "There is No result to show" toast instead of a dialog. The paste button should still honour the 2000 ms debounce.